The highest price parsed from the stock quote page comes out wrong. It can include part of the label or lose leading digits. The highest price field should hold exactly the value that follows "最高价:", the same way the turnover value is extracted, so users see a correct daily high.

The parser in AsynStockTask finds each label in the HTML with indexOf, skips past the label, and reads up to the next space. For the highest price, zgja is computed as indexOf(zgj) plus hsl.length(). hsl is the turnover label from the block above, so this is a copy-paste slip. The two labels probably differ in length. If they do, the substring starts at the wrong character and setHighestPrice gets a shifted or truncated value. The fix is to skip by zgj.length(), matching how the other fields use their own label. I'll check the remaining fields for the same slip while I'm there.

While editing, I'm also passing code to String.format in getRequestUrl directly instead of wrapping it in an Object array. Behaviour is identical. It matches the varargs cleanup of the execute calls in the data models. A test should feed a snippet such as "最高价:12.34 " and assert that the highest price is exactly "12.34", with no label fragment and no missing digits.